In the business-info detail screen, the delete flow uses names carried over from other features. The presenter field is called deleteReleasePresenter and the id it passes is called newsId, even though both deal with business info. Rename them to match what they refer to, so the code reads correctly and is not confused with the release or news screens. Behaviour should stay exactly the same.

BusinessDetailActivity implements DeleteBusinessInfoView. It keeps a DeleteBusinessInfoPresenter in a field named deleteReleasePresenter, which it sets up in initPresenter with DeleteBusinessInfoPresenterImpl. In the delete confirmation handler, when the network is connected, it reads dataBean.getId() into a local named newsId. It then shows a non-cancelable loading dialog and calls requestDeleteBusinessInfo with that id. Neither name fits: the field holds a business-info presenter, and the id is a business record's id, not a news id. They were probably copied from a similar screen. I'll rename the field to deleteBusinessInfoPresenter, which matches its type and the view interface, and the local to businessId.

The field is private and the local is scoped to one block. The field is used in the initialization and in the delete call, and I'll update both; I'll search the file to confirm there are no other uses. Nothing outside the class can reference these names. The only goal is that the program does not change: the same id is passed and the dialog is shown in the same order. So there is nothing new for a test to check beyond the build compiling and delete still working as before.